IntentUtils still carries launchAsyncReceiver, a helper for moving broadcast receiver work onto a coroutine that nothing calls. It adds dead weight and pulls in goAsync handling no one relies on. It should come out of the built class, but the code should be kept for reference.

Right now launchAsyncReceiver checks vx3.a. When the flag is clear, it builds a scope with jbb.a on the given dispatcher, calls goAsync on the receiver, and hands the PendingResult to a z12 job launched through cyb.f. That job is the only holder of the PendingResult, so it is the only thing that can call finish. When the flag is set, it only logs through v9a.l and launches nothing. The method has no callers, so its goAsync contract is untestable baggage inside IntentUtils.

I'll move the method unchanged into a separate IntentUtilsUncalled class that stays out of the build, alongside similar holders for other classes. I'm moving it rather than deleting it so the goAsync notes survive. I'm not refactoring it, because nothing exercises it. I still need to check that no reflection or other module refers to it by name. After that, a successful build and the existing tests are the real check. No new test applies.